When a channel's access class can't be created by reflection during SDK init, the controller still registers that channel with a null instance and a pending init status. Init then calls channelInit on null, and the pending entry can never resolve. One broken channel can take down or stall the whole init. A failed channel should be logged and skipped while the others initialise normally. Concurrent channel callbacks should also not corrupt the combined init result.

In the channel loop, a ClassNotFoundException only gets logged. gcChannelBaseAccess stays null, yet it is put into gcChannelBaseAccessList anyway, and its status is set to the "" placeholder. The loop that follows calls channelInit on every entry, so the null one fails. Even if that call were guarded, handleChannelInitStatus waits until no "" value remains, so a channel that never reports back would keep init waiting forever. The smallest correct fix is to register the channel in both maps only when the instance is non-null. I'd rather do that than null-check at the channelInit call, because that would still leave a stranded placeholder. The placeholders still have to be set before any channelInit starts, and this keeps that order.

Channel SDKs may call back on their own threads. handleChannelInitStatus reads and writes the shared status map and decides when to merge. I'll make it synchronized so two callbacks can't both see "all done" or miss each other's updates.

Edge case: if every channel fails, the map is now empty rather than missing. Login has to treat an empty map the same as null. Tests should cover two things. First, an empty channel map yields the init-failure message on login. Second, a reflection failure leaves the other channels working.